The hand-written parcel readers, `PerCoupon` among them, fail to compile against nested types like `ProductDto`. Those types no longer expose a `CREATOR` that Kotlin code can call, probably because their parceling is now generated. Coupons and products must still restore from a parcel with the same field layout.

`PerCoupon`'s creator reads an Int presence flag before each nullable field. For the product it calls `ProductDto.CREATOR.createFromParcel(source)` straight on the parcel. If `ProductDto` now relies on the parcelize plugin, its `CREATOR` is synthesized and probably not visible from Kotlin source, so this reference breaks. The intrinsic `parcelableCreator<ProductDto>()` hands back the same creator object, so I can swap only the lookup. I could switch to `readParcelable` with a class loader instead, but that expects a class name in the stream. `writeToParcel` almost certainly writes the nested product inline, so that switch would shift every later read.

The presence-flag handling and field order stay exactly as they are, including the null branch. The other hand-written DTOs that call nested `CREATOR`s need the same treatment wherever their nested type changed. I still need to check that each `writeToParcel` still calls the nested object's own `writeToParcel`. A round-trip test should cover `PerCoupon` with the product both null and present, and confirm the result equals the original.